The door-to-door service store (the cleaning-style services screen) cannot be taken from browsing to a placed order. Tapping a goods picture does nothing, and the end-to-end flow has no coverage. A user should be able to open a service's detail, pick a service such as daily cleaning through its option chooser, see the cart total, and reach order confirmation with the right amount.

Today ShoppingCarSMFWActivity.toShopDetail has an empty body, so a goods picture tap opens nothing. The fix reads the row position from the view's tag, takes that FoodBean from listContainer.foodAdapter, and starts ShopDetailSMFWActivity with the food, the position and the goods id as a string. The detail screen probably needs its own response bean for the service info and spec lists. The cart bar probably needs its own ShopCarView subclass: the shared one is tied to ShoppingCarActivity's cart, and this store keeps its own carAdapter. I want the sheet to ignore taps while it is scrolling or the cart is empty. Whatever still assumes the general store's cart needs a check.

The test I am adding in StoreOrderTest drives the real path rather than poking adapters. It builds the activity with id 2, goodsName 到家保洁 and propertyId 1. It finds the row showing 日常保洁 and taps its tv_add, which should open the chooser dialog. It confirms there with the dialog's tv_add and checks that ¥80.0 appears. Then it taps car_limit and asserts that the next screen, ShopOrderCreateActivity, shows 确认下单 ￥80.0. This pins both the chooser step and the price carried into the order.